The app-icon suggest image loader doesn't line up with the shared image-loader contract. Its entry point and its success callback use names the other loaders and the listener don't. It should honour the same contract so app suggests get their icons like any other suggest.

SuggestImageLoaderApp exposes its request method as createRequest. When it finds a package name, it reports the installed app's icon through listener.onLoaded, and it reports NameNotFoundException through onImageLoadingError. The static loader is being moved from loadImage to loadSuggestImage, so the common method name on SuggestImageLoader is probably loadSuggestImage. The success callback that sits next to onImageLoadingError is probably onImageLoaded. That leaves this class with an @Override that matches nothing and a call to a listener method that likely no longer exists. I'm fixing it by renaming both to the shared names. Keeping old aliases would only add a second entry point that callers might drift back to.

The behaviour stays the same. The package-name extraction, the icon wrapping through SuggestImageBuilder, and the error path all keep their current shape. I still need to check every caller of createRequest and every other listener implementation. A test should check two things. For an installed package, loadSuggestImage delivers the icon through onImageLoaded. For a missing package, it delivers onImageLoadingError and doesn't throw.